AdConfigManager still uses the old TaskDispatcher from com.minovex.adsdk.common when it signals that the app has entered the foreground. The common package now exposes this as TaskManager. The manager should use that class so the "task_key_app_enter_front" task keeps being dispatched and the module compiles against the current common API.

Today AdConfigManager imports TaskDispatcher and, in its activity lifecycle listener, calls TaskDispatcher.getInstance().dispatch("task_key_app_enter_front"). It does this on the first activity that passes isUpdateAllowed, while appEnteredFront is still false. The common task class is being renamed to TaskManager elsewhere, so I switch the import and the call site to TaskManager.getInstance().dispatch with the same key. I keep the surrounding logic exactly as it is: appEnteredFront is still set right after dispatching, and the listener is still removed afterwards. The rename changes nothing about when or how often the event fires.

I still need to check that TaskManager keeps a getInstance() singleton and a dispatch(String) method with the same meaning. I also need to search the other modules for leftover TaskDispatcher references. A test should confirm that the first allowed activity dispatches "task_key_app_enter_front" exactly once through TaskManager and that later callbacks dispatch nothing.